When the timeout checker detects a stall and sleeps for a minute, any timer that comes due during that sleep should be failed without starting another one-minute sleep. Today such a timer triggers a second sleep, so failure reporting is delayed by roughly another minute.

At present, when a stale timer's gap exceeds TIME_OUT and either mLastWait is 0 or originalTime is later than mLastWait, the checker records mLastWait as the uptime at the moment the sleep begins, then sleeps for a minute. A message that came due before the sleep started compares as older and is skipped, which is what the comment describes. A timer that comes due while the thread is asleep has an originalTime after mLastWait. Once the thread wakes up, that timer is also stale, so it starts a second sleep. I want one sleep per stall.

The fix is to set mLastWait after the sleep has ended, whether it finishes normally or is interrupted, and to update the comment to describe the wait ending. With that change, anything due before or during the sleep compares older than mLastWait and is failed immediately. Timers that come due after the wake-up can still trigger a new sleep. The first-wait case, mLastWait == 0, behaves the same as before. The test needs to pin this down. Timer 1 fires late and causes a sleep. Timer 2 is added while the thread is inside sleep. Then the clock advances a minute and the thread is interrupted, and both timers must fail without another sleep happening.